The secure-input path of the async codec queue is very hard to read. The pooled per-input parameter holder, the per-sample crypto info and the frame-rendered listener interface all have opaque short type names, and their fields are just letters (a, b, c…). Anyone reviewing how crypto data reaches MediaCodec has to guess which letter is the IV, the key, the subsample counts or the pattern. I want every one of these types and fields to have a descriptive name, with the codec adapter interface updated to match. Runtime behaviour must stay exactly the same.

Today AsyncCryptoQueue keeps a shared ArrayDeque pool of G1 objects, guarded by synchronizing on the deque. obtain() hands out a pooled G1 or a fresh one, and recycle() puts one back. queueSecureInput first rethrows any pending error. It then fills a G1: field a gets the index, b gets 0, d gets the timestamp, e gets 0, and c is a MediaCodec.CryptoInfo. Next it copies a W6 into that CryptoInfo, reusing the existing arrays and growing them only when the new data is longer. It sets a pattern when Util.SDK_INT is at least 24 and sends message 1 to the handler. The logic is sound, but nothing in the names tells you which letter means what.

The real cost is in that mapping. On W6, a is the IV, b the key, c the mode, d the clear-byte counts and e the encrypted-byte counts. f is numSubSamples, and g and h feed the pattern. On G1, a is the buffer index, b the offset, c the CryptoInfo, d the presentation time and e the flags. Every reader has to rebuild this table from how the fields are used. A slip, such as mixing up d and e on W6, would compile and only corrupt decryption at runtime. So I am renaming G1 to MessageParams with fields index, offset, cryptoInfo, presentationTimeUs and flags. W6 becomes SampleCryptoInfo with iv, key, mode, numBytesOfClearData, numBytesOfEncryptedData, numSubSamples, encryptedBlocks and clearBlocks. Wn becomes OnFrameRenderedListener.

I could instead keep the letters and add comments, or wrap the fields in getters. Comments drift and do not help at call sites. Getters would change how the pooled object is used for no gain, since it is a plain mutable holder reused across calls. A pure rename of the public fields keeps the byte-for-byte behaviour. MessageParams keeps cryptoInfo as a final field built once, which matters because the pooling reuses its arrays.

The spot that needs the most care is the pattern. MediaCodec.CryptoInfo.Pattern takes the encrypted block count first and the skip block count second. g has to become encryptedBlocks and h clearBlocks, and the constructor call must keep that order. Naming them wrongly would make the code read correctly while passing swapped values. The other fields map one to one, and I will match each against the CryptoInfo field it is copied into. The growth-only array reuse, the null checks on key and iv, and the SDK gate on the pattern all stay as they are. The Javadoc on the pool and on obtain() also mention G1 and need updating.

Beyond this file, CodecAdapter.queueSecureInputBuffer takes the renamed crypto type, and setOnFrameRenderedListener takes the renamed listener interface. Every implementation of CodecAdapter has to follow. The handler-side code that reads the pooled params out of message 1 probably still uses the letter fields and still needs a look, as does any caller that builds the crypto info object.

A test should pin down behaviour across the rename. Queue a secure input with distinct values in every field, then check that the CryptoInfo reaching the handler has the right iv, key, mode, counts and numSubSamples. On API 24 and above, the pattern must carry encryptedBlocks as the encrypt count and clearBlocks as the skip count. A second call with shorter arrays on a recycled object should reuse the longer arrays, and a pending error should still be thrown before anything is queued.